The scan screen's module does not compile. The torch click listener reaches into ScanActivity for its camera and torch view, but those members are private or named differently. The permission-result override's signature also does not match the framework. The module needs to build, and the flashlight toggle needs to work again.

ScanActivity keeps flashlightView and cameraScan as private properties. TorchClickListener is a separate class that takes the activity, and it refers to activity.cameraControl and activity.torchView. Neither name exists on the activity, and the real members are private, so the listener cannot compile. I am pointing the listener at cameraScan and flashlightView and dropping the private modifier on both so another class can read them. I could route the toggle through a method on the activity instead, but the listener already expects to reach the camera object directly. Plain public properties are the smallest change that fits it. The null-safe let still keeps the toggle a no-op until the camera is set up.

Separately, onRequestPermissionsResult declares permissions as Array<String?>. The platform override takes Array<out String>, so the override does not line up with the framework signature and should be fixed to match. The DeviceViewModel cleanups sit in the same build fix. A test should check that tapping the torch flips isTorchEnabled and sets flashlightView's selected state to match.